In the message info list, pull-to-refresh does not reliably restore paging. Once load-more has been turned off at the end of the list, refreshing never turns it back on. The total check on page 1 also counts the old, stale items. If a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. Refresh and error handling should leave the list in a consistent, usable state.

The refresh listener sets `page = 1` and calls `loadData()`, but it never touches load-more. So after `setEnableLoadMore(false)` runs once, the list can't page again even after a refresh. The success handler compares `body.getTotalX() <= dates.size()` before the page is added. On page 1 the list is about to be replaced, so `dates.size()` still holds the old items, and the check can wrongly disable load-more. The fix is to re-enable load-more when a refresh starts, and to treat the prior count as 0 when `page == 1`. I'd rather do that than clear `dates` early, because clearing early would blank the list while the request is still in flight.

`onError` currently only logs the error. I'll finish the refresh on page 1. On later pages I'll finish the load-more and decrement `page`, since it was probably incremented before the request, so a retry asks for the same page. A test should cover three cases: refresh after reaching the end re-enables load-more; total equal to the old count on page 1 still allows load-more; and a failed page-3 load stops the spinner and leaves `page` at 2.